Several click and callback handlers across the app use vague parameter and local names such as `ob`, `t`, `i`, `s`, `mView`, and a misspelled `emptyLayput`. Readers have to trace types to understand them. The handlers should use descriptive names, with behavior left exactly as it is.

In the teacher list, the item click listener receives a `TeacherInfoBean` named `ob`. It builds an intent to `TeacherDetailActivity` and puts `ob.getTeacher_id()` under `TeacherDetailActivity.EXTRA_TEACHER_ID`. The name says nothing about what the object is. I'm renaming it to `teacher` so the line reads as what it does. The extra key stays the shared constant, since the detail screen reads that key. The intent construction and `startActivity` call stay as they are.

This is one piece of a broader naming cleanup. The same `ob` pattern is in the course listener in `TeacherDetailActivity`, which becomes `course`. `CourseFragment`, `LoginActivity`, `AddressActivity` and `MainAdapter` get the same treatment. The renames are local to each scope, so callers are unaffected. A compile is the main check. A test could still confirm that tapping a teacher opens the detail screen with the right teacher id under the shared key.